On the stock screen, a single malformed response from any polled endpoint (instrument info, K-line, or time-line) stops that poll for good. Parsing the protobuf body throws, RxJava cancels the polling stream, and the data stops refreshing until the screen is reopened. One bad body should not end live updates. A response that fails to parse should still be reported through the existing error handling, then be skipped, so the next poll goes ahead as usual.

Today handleStockInstInfo, handleStockKInfo and handleTimeLineInfo each call parseFrom on the response body's byte stream without guarding it. They are declared @Throws(IOException::class), so a malformed body's IOException leaves the handler. The old comment says RxJava then cancels the poll and passes the exception to handleStockInstInfoError, and the poll ends. The time-line comment says the same. So the error is already logged, but the subscription dies along with it.

The fix belongs where parsing happens. Each parseFrom call gets wrapped in a try that catches IOException, hands it to the matching handler (handleStockInstInfoError, handleStockKInfoError, handleTimeLineInfoError), and returns early, so the view callback never sees a half-built result. I could add retry or onErrorResumeNext to the Rx chain, but that would also swallow or restart on network failures. It would also re-subscribe rather than just skip one tick, and I probably want those other errors to keep their current behaviour. Catching at the parse site limits the change to bad bodies. I catch only IOException, which is what the signature and existing routing already deal with. Anything else still goes up the chain as before. I'll keep the @Throws annotations, since byteStream and the subscribe wiring may still rely on them, and update the comments to say a bad body is logged and skipped.

I should check that the three error handlers only log or show a message and do not dispose the subscription or close the screen. Otherwise calling them inline would still end polling. A null body stays a silent no-op. Tests should feed a body that cannot be parsed, followed by a valid one, for each of the three polls. They should assert that the error handler runs once, the view gets nothing for the bad tick, and the next valid result still reaches showStockInstInfo or showResultObject.